The entity classes for the pengling, hole fish and peeper, and the iridium bow, are full of casts that do nothing: a raw cast on the built entity type, a cast turning 0.5 into a float, double casts on values that Java already widens, an int cast around the literal 1, and SoundEvent casts on registry lookups that already return that type. They clutter the code, hide what actually converts, and the raw cast drops generic checking and draws compiler warnings. I want them gone, with every entity behaving exactly as before.

In the pengling class, initElements builds the entity type through the builder chain and then casts the result to a raw EntityType before storing it in entityType. The renderer gets its shadow radius as (float) 0.5. The movement controller divides dy by (double) MathHelper.func_76133_a(...) and adds a vertical velocity of (double) func_70689_ay() * dy * 0.1D. The drop method builds an ItemStack with (int) (1), and the hurt and death sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these casts changes a value or type that the language would not already produce.

I want to check each one so I don't change behavior. dy is a double, so dividing it by the square-root result promotes that result to double anyway. The explicit cast only says the same thing twice. In the velocity term, func_70689_ay() probably returns a float. Multiplying it by the double dy promotes it before the multiply, so the product is double whether or not the cast is there, and the order of operations stays the same. 0.5f is the same float constant as (float) 0.5. (int) (1) is just 1. SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already returns that type. I should confirm that before dropping the cast, because if it returned something wider the code would stop compiling.

The raw EntityType cast needs the most care. Removing it only compiles if the builder chain's result can be assigned to the declared type of entityType. I need to check how that field is declared and what setRegistryName returns at the end of the chain. If the field is declared with the CustomEntity type argument, the cast was only hiding an unchecked conversion, and removing it gives real generic checking back. If the assignment fails without it, the answer is to give the field the right type, not to keep the raw cast.

I could also tidy the comments or the field names while I'm in the file, but I want this to be purely mechanical. Each edit should be something a reader can check at a glance as having no effect. The comments about the 0.018-per-tick climb and the 0.6 dy example are still accurate afterwards, because the arithmetic doesn't change.

The same kinds of redundant casts appear in the hole fish, peeper and iridium bow classes, and the yaw calculation in those movement controllers has a (double) on a float constant that gets widened anyway. I'll clean those up in the same way. In the bow class, removing the casts leaves the SoundEvent import unused, so that import should go too. In the pengling class the import is still needed, because the sound methods keep SoundEvent as their return type. I should also look for the same patterns in other generated entity files.

There is no new logic to test. What I need to confirm is that the project still compiles without unchecked warnings on the entity type assignments, and that the entities behave the same in game. Each mob should register under its name, render with its texture and a 0.5 shadow, swim toward targets with the same vertical push, drop exactly one extra item, and play the generic hurt and death sounds.